The bill-mapping code is full of explicit downcasts on items taken from metadata collections, such as casts to BillMetaField or BillMetaEdge. These casts are redundant and clutter the code. The casts in MapCommon should go, with behaviour left exactly as it is, to match the same cleanup across the project.

In MapCommon, the amount column name is read by casting oTable.MetaFields.Item(sFocus) to BillMetaField before taking DBColumnName. Output edges are added by casting oAllEdges.Item(sEdge) to BillMetaEdge. The casts were needed while the collections returned a general type. Other code in the project already uses typed results directly, for example iterating MetaFeedbacks.values() as BillMetaFeedback and reading getStatusCollection().Item(...).Value in the same cleanup. So the collections probably hand back their element type now, which makes these casts no-ops.

I only remove the casts and leave the logic alone. The empty-sFocus guard and the exists check before Add keep working as before. I still need to confirm that the declared types of MetaFields and oAllEdges are the generic, typed collections. If either is still raw, dropping its cast will fail to compile, not misbehave. No new test is needed. Existing mapping tests should pass unchanged, in particular the amount-column SQL and the order and uniqueness of output edges.